The essentials widget code no longer compiles against the Glance version we use. Image loading from cached URIs and the item click action use signatures that do not match the library. The widgets should build again and behave as before.

In EssentialsUIUtils, getImageProvider wraps the cache URI from CachedImageProvider.getUriForUrl in UriImageProvider from androidx.glance.appwidget. The click helper builds a StartActivityIntentAction from the intent and a mutable parameters set holding "content_data" and "content_index". Neither matches the library. The URI-backed image provider is reached through the ImageProvider factory in androidx.glance.appwidget. The StartActivityIntentAction constructor also expects a third argument, probably activity options, so I pass null to keep the current launch behaviour. I am fixing the calls rather than wrapping them in new helpers, because the factory gives the same provider with less code. The placeholder fallback to AndroidResourceImageProvider stays as it is.

Other widget files have the same drift, so they need fixing too. That covers the UriImageProvider imports and call sites, and the getImageProvider and getUriForUrl named arguments. It also covers the callback type for the arrows, the activity launched by app shortcuts, the AppData field names and the EmbeddedText parameter. A test should check two things. A non-null URL should give a URI-backed provider and a null URL the placeholder. The click action should still carry both parameters.